Every ad-option check, such as whether the app is auditing, reads the saved JSON from preferences and parses it again. These checks probably run often, so the repeated parsing is wasted work. The stored ad options should be read once and then answered from memory, and updates should show up right away.

Right now the `info` getter on `AdOptionUtil` calls `spGetString(KEY_AD_OPTION)` and runs `HttpManager.gson.fromJson` on every access. So `appIsAuditing()` and any other helper built on `info` pay for a preferences read and a full JSON parse each time. I'm keeping a `@Volatile` in-memory copy that the getter returns when present. Otherwise the getter parses once and stores the result. `update` writes the new object into memory before persisting it, so readers see the new value without waiting on the preferences write.

An empty or missing preference still yields null and caches nothing, so a later save is picked up. `update(null)` is still ignored, as before. I'm not adding locking. Two threads racing on the first read would both parse the same stored string, which is harmless. Tests should check that `appIsAuditing()` reflects a value passed to `update` immediately, and that a value already in preferences is read on first access.